FormScreen has too many ways to add a row: addRowWithModel, addRowWithoutData, addStaticRow and addRow, all doing the same job. Summary screens call them inconsistently, which makes the form-building code harder to read and maintain. Every row should be added through the single addRow call, with rows keeping their current order and data.

In this summary fragment, bindScreen adds the description row with addRow(title, class, position). The account, info and agreement rows use addRowWithModel(title, class, model, position). Other fragments are being moved from addRowWithoutData and addStaticRow to addRow, and the FormScreen API is probably narrowing to overloaded addRow forms with and without a model. Staying on addRowWithModel here would leave this file calling a variant that probably goes away. So I switch the three calls to addRow with the same arguments: summaryModel.account for row 1, summaryModel for rows 2 and 3, and positions 0 to 3 as before.

I still need to check the FormScreen overloads. addRow with a model must resolve to the model version and not clash with the no-model one, since the argument types could make the call ambiguous. A test should confirm that the four rows still appear in order 0 to 3 and that each receives the same model it did before.